The online offer test stops once the offer is accepted. It never checks that the backend's answer actually makes the accepted offer the app's trip. The test should wait for that confirmation and fail with the backend's printed output if it never comes, so this step is covered.

The test currently loops on ShadowLooper.idleMainLooper() until the offer is handled, with an assertion that fails if a deadline passes. Then it closes the run. Nothing waits for the backend's answer to turn the offer into the app's trip (trip.confirmed). That answer is delivered as ordinary main-thread messages. My understanding is that the page's pending traversal probably holds those messages back until a frame runs. With the Choreographer paused, a plain idleMainLooper() won't run a frame, so the answer would never arrive.

I'll add a second polling loop that advances the main looper's clock by 16 milliseconds each pass, much as a device vsync would. It sleeps 20 ms between passes so the backend can reply, and gives up after 30 seconds. After the loop, an assertion on trip.confirmed includes run.backend.printed() in its message, so a failure shows what the backend saw. I'll also need to import TimeUnit. The other change, to the registration screen's state stream, probably needs its own look.